The home screen's click listeners for recent entries are hard to read. RecentTicketsClickListener is an example. Parameters are named like paramHomeActivity and paramView. Every field is copied into a throwaway local such as localHomeActivity or localSearchHistory, and a raw Class is used. I want these listeners readable, with meaningful names and no redundant copies. Their behaviour must not change, so they are easier to maintain and review.

RecentTicketsClickListener currently takes paramHomeActivity and paramSearchHistory in its constructor. In onClick it copies both fields into locals before doing anything. It fetches the Application from activity.app and tracks "recent_tickets_click". Then it asks for getTicketsClass(). If that class is non-null, it builds an Intent with a Bundle holding "fromForm" true and the history's from and to values, and starts it. If the class is null, only the event is logged. None of this logic needs to change. The problem is purely readability: generic names and locals that just mirror final fields.

I'll rename the parameters to activity, history and view. I'll drop the mirror locals and read this.activity and this.history directly. I'll keep one application local because it is used twice. The raw Class becomes Class<?> ticketsClass, which removes the raw-type warning without changing the call. The bundle keys, the event name, the null check and the order of tracking before navigation all stay as they are. The same cleanup applies to the sibling listeners. RecentFromToClickListener, RecentIdClickListener, RecentTimeClickListener and TrainNewsClickListener carry the same pattern. In TrainNewsClickListener the bare 0 toast duration becomes Toast.LENGTH_SHORT. Where Application is no longer referenced, its import goes. A test should pin down the extras, the tracked event name, and that a null tickets class starts nothing.